The game tests only check that buying and refining work when the player can afford them. Nothing checks the refusal cases. One is trying to buy from the shop with no gold. The other is trying to refine when one ingredient is missing. A regression that lets the player buy for free, or craft without all the materials, would pass unnoticed. The shop/inn test and the refine/fusion test should each also show that the failing attempt changes nothing. No item appears, the gold stays at zero, and the material already held is kept. The successful path should still be checked afterwards.

Today d_chestShopAndInn takes the gold chest first and then walks to (9,4). It talks to the shopkeeper, waits for selectedItem == 0 and then state == 18, and presses confirm twice. It waits for engine.counter to reach 750 and checks that bagCount(0) went up by one. Then it presses back up to three times until state is -10, and presses -7 once more. To test a purchase with no gold, I need that same shop sequence twice. The second run is the one that should succeed. So I'll move the sequence into a static helper next to the other helpers, and have both attempts use it.

The helper can't wait for a counter value, because the failed attempt never changes the counter. It has to drive the menu blindly and then return to the map. I'll raise the back-press loop to four tries. The refused purchase may leave a message or an extra screen open, so one more press gives some margin. The loop still stops early once state == -10, and waitFor still requires the map to appear. For the first attempt, on a fresh game before the chest, I walk to (9,1) and then (9,4). I then check that bagCount(0) is 0 and the counter is 0. After goldChest, the second attempt checks exactly 1 item and a counter of 750. These are absolute values now rather than relative to a "before" count.

In n_refineAndWeaponFusion I'll add item 16 only after a first try with item 15 alone. There is nothing to wait for on a refusal, so a short sleep will do. Then I check that no item 20 was made and that item 15 is still in the bag, so a failed refine must not use up the material. After that I add 16 and run the existing flow. That flow assumes the refine screen is still open with its cursor where it started. That is probably true, but I need to confirm it when I run the test.